A stop can be marked "geladen" (loaded) or "gelost" (unloaded), but there is no "verplaatst" (moved) action. Dispatchers need to record that cargo was moved. Sending this id should trigger the same handling as loaded and unloaded instead of being silently ignored.

The routine dispatches on _xid through BA.switchObjectToInt. It maps "sluiten", "geladen", "gelost", "rit", "barcode", "kaart" and "wijzig" to 0 through 6. The values 1 and 2 ("geladen" and "gelost") share one branch that goes to state 5. Any id not in the list ends the routine without doing anything. So a "verplaatst" event is dropped now. The simplest fix is to append "verplaatst" as the eighth string, which becomes index 7. Then I add case 7 next to cases 1 and 2 so it reuses the state 5 path. I won't write a separate branch, because the action is the same. Appending at the end leaves the existing indices as they are, and I also update the comment to say ids now run 0 through 7.

Whatever state 5 does with the id probably still needs a look, so that "verplaatst" gets a sensible status or label there. The caller that raises this event also needs checking. A test should show that "verplaatst" reaches the same handling as "geladen", and that unknown ids still do nothing.